The banner adapter contract names its operations misleadingly. isLoaded actually starts a load, isShowing actually hides the banner, and setRefreshInterval actually applies a new orientation. Anyone reading the engine or an adapter is misled about what each call does. The names should say what the methods really do.

In the MAX banner adapter, isLoaded builds the MaxAdView on first use and requests a creative. isShowing sets the parameter, stops refresh and hides the banner. setRefreshInterval(orientation) runs OrientationUpdateTask. None of them is a query or an interval setter. The base class BaseBannerAd declares these misleading names, so every adapter inherits the confusion. Two examples: BannerAdImpl reads "if (ad.isLoaded())" as a status check when it really issues a load, and IronSource passes orientation around as an "index" and stores it in a field called visibility.

I could keep the old names and add doc comments, but the call sites would still mislead readers. So I'm renaming in the base class to load, hide and updateOrientation and following that through every subclass: MAX, AdMob, IronSource and the mock. I'll also fix parameter names, field names, comments and the BannerAdImpl state-machine comments. Behaviour must not change. A test should check that the load message still moves to loading only when load returns true, and that the mock's updateOrientation still rebuilds the overlay only when the orientation actually changes.